The icon widget's state and accessors have unclear numbered names (`active3`, `parent3`, `setActive2`, `getParent2`). They do not say what they mean: one flag controls whether the icon's frames advance, and one reference is the actor the icon was created from. Anyone reading or calling this class has to dig through the code to understand it. I want descriptive names, with behaviour left exactly as it is.

Today the factory copies the idle child animation from a source actor and stores that actor in `parent3`. It also sets `active3` to true. `updateEffects` calls `motion.update()` only while `active3` holds, and `canMove` delegates to `parent3.canMove()`. So the flag really means "animating", and the reference really is the source unit. The existing comment already says the source decides movement. I'm naming the field `source` to match the factory's own parameter name. In the factory, `icon.source = source` stays unambiguous because the field is qualified by `icon`. The accessors become `setAnimating` and `getSource` so the public surface matches the fields. Keeping old-named wrappers would just preserve the confusion.

The numbered suffixes are unclear, and they might exist to avoid names already used in `Actor`. Before renaming, I need to check that `Actor` doesn't already declare an `animating` or `source` field, or a `getSource`/`setAnimating` method. Otherwise I could end up hiding a field or overriding a method by accident. I also still need to search the project for callers of `setActive2` and `getParent2`, since those would stop compiling. A test should confirm three things stay the same: `motion.update()` runs only while the flag is set, a created icon starts with the flag on, and `canMove` returns whatever the source actor returns.